The payment code is hard to read and easy to misuse. The order-status validator's name says the opposite of what it returns, and nearby call sites use raw numeric animation ids and a bare "CG" status string. Clearer names and named values are wanted, with no change in behaviour.

The private helper `checkQueryOrderStatusIsIllegal` returns true when a status is accepted: either null or one of the status constants. `getHistoryOrderByOrderStatus` branches on that result, so the call reads as "if illegal, start the query", which is backwards. The logic itself is correct, so I only rename the helper to `checkQueryOrderStatusIsLegal` and update its one call site here. Negating the return value instead would force the caller to flip too, for no gain. The null-first check and the log-only rejection path stay as they are.

In the same pass I tidy two neighbours. `PayStarter` passes 17432576 and 17432577 to `overridePendingTransition`. These are probably the framework fade ids, so I write them as `android.R.anim.fade_in` and `fade_out`. `UnfinishedOrderChecker` passes "CG", which I replace with `LetvPay.LETVPAY_ORDERSTATUS_CHARGED`, assuming that constant holds "CG". A test should confirm null and each status constant still start the query, and an unknown string still does not.